In community search, on the tag tab, a user submits a query, gets results, then clears the search box. The old tag results stay on screen and the empty-state view never comes back, so the list is stale. Clearing the query should drop the previous results and show the empty-state view again. This should be covered by a test.

The existing test reaches the tag tab by setting the view pager to item 1, grabs the fragment with getFragmentAt, submits "oil" through a SearchQueryListener built on the SearchParameter fragment, and waits until results shows one item, "oilpaint". Nothing exercises what happens when the query text changes afterwards. I still need to read onQueryTextChange and the fragment's handling of the search parameter. A likely cause is that an empty string is simply ignored, so the adapter keeps its items and the adapter_empty view stays hidden.

I'll write a test that reproduces the flow: submit "oil", wait for the single result, then call onQueryTextChange with an empty string on the same listener. It should assert two things. First, the results adapter is either null or has zero items, which allows the fix to either clear the adapter or detach it. Second, the view with id adapter_empty, looked up through ViewIds, is VISIBLE, which means importing android.view.View. I check right after the change call with no wait, so clearing has to happen synchronously. If it turns out to run asynchronously, that still needs a look.